The second light-mode banner preview no longer matches the banner component's current API, so it does not build. It still uses the old `BannerData` argument names (`badge`, `background`, `scheme`, `link`, `image`, `content`), the old badge-icon argument `bannerBadgeIcon`, and the old `Banner.showBanner(modifier, data)` entry point. Please bring this preview in line with the current API: `bannerBadge`, `bannerBackground`, `bannerScheme`, `bannerLink`, `bannerImage`, `bannerButton`, the badge's `icon`, and calling `Banner(bannerData = …, modifier = …)`. It should still render the same two banners, so the preview stays a working visual check.

This preview builds two `BannerData` samples. The first is an ACCENT banner with a white STROKE badge that has a left check icon, a background image and a code link. The second is a GREY banner with the same badge style, a foreground image, an href link and an empty trailing lambda. It then renders both in a `Column` under `DsTheme`, each with top padding of `spacingM`. The trouble is that several named arguments and the render call use names the banner component has moved away from. `BannerHeader` now reads `banner.bannerBadge`, `badge.icon`, `banner.bannerLink` and `banner.bannerScheme`. The `Banner` object now calls `bannerData.bannerButton()` where it used to call `content()`. The other light-mode preview is being moved to the same names. This file is simply out of step.

The fix is a mechanical rename of the arguments with no change in values. `badge` becomes `bannerBadge`, the nested `bannerBadgeIcon` becomes `icon`, `background` becomes `bannerBackground`, `scheme` becomes `bannerScheme`, `link` becomes `bannerLink`, `image` becomes `bannerImage`, and `content = {}` becomes `bannerButton = {}`. The comment above the second sample talks about an "empty content lambda". I'll reword it to say "empty button lambda" so it matches the new field and the reader isn't misled. I'm keeping every colour, style, position, resource and link value exactly as it is, so the preview still shows the same banners as before.

For rendering I'll call `Banner(bannerData = it, modifier = …)` in place of `Banner.showBanner(modifier, data = it)`, passing `bannerData` first by name. `Banner` is declared as an object, so this call probably goes through an invoke-style entry point on it. I still need to check that it exists with these exact parameter names and still accepts a modifier. If it doesn't, the preview won't compile and I'd be guessing. I'd rather not wrap the old `showBanner` name in a shim, because the rest of the module is clearly moving to the new names, and a compatibility layer kept only for previews would just drift again.

Nothing in this file involves logic. The real check is that the module builds and that both previews render. In the rendered output I want the STROKE badge with a left icon in both samples. The ACCENT sample should show its background image, and the GREY sample should show its foreground image. The empty `bannerButton` should add nothing under the texts. A screenshot test of this preview, if the project has that set up, would lock in that the rename left the visuals unchanged.